Status-bar and immersive-mode helpers are spread across `DeviceUtils` and `ViewUtils` in the foundation utils, even though they are about display. Callers such as the lego top bar have to import several utility classes for one job. All display-related helpers should be reached through `DisplayUtils`, and every caller should be updated so that nothing behaves differently.

In the lego top bar, the constructor makes the real bar taller by the status bar height when `DeviceUtils.isImmersiveSupported()` is true. It uses `DeviceUtils.getStatusBarHeight(context)` for that. Otherwise it adds a fixed `DisplayUtils.dpToPx(5)`. The file imports both utility classes only for this block. I am moving `isImmersiveSupported` and `getStatusBarHeight` to `DisplayUtils`. Other callers (the ticket action bar, the NS detail activity, the city navigation bar, the H5 bridge and the ticket channel fragment) make the same swap, along with `setImmersive`, `setStatusBarDarkMode`, `hasNotch` and `ViewUtils.setImageRes`. So here I only change the two call sites to `DisplayUtils` and drop the `DeviceUtils` import, keeping the imports sorted.

I am not leaving forwarding methods in `DeviceUtils`. Having one obvious home is the point, and the callers are being updated along with the move. The condition and the 5dp fallback stay exactly as they are, so the layout should not change. I still need to check that no other caller of the moved methods is left behind, because the build will catch that. A quick check should pin down that the bar height still equals the status bar height plus the original height on immersive devices, and the original height plus 5dp on other devices.